When the player quits while the two-player session is still being set up, the quit is silently dropped: the opponent is never told and the game does not exit. The waiting code can also simply start waiting on the session again. A local quit should be honoured at every stage of the session, with the opponent informed and the game leaving cleanly.

In the main loop, the block guarded by GameSession.sessionStarted && !GameSession.sessionDone blocks this thread for the whole session. Its wait leaves on connection loss, a local quit or an opponent quit. On a local quit it clears quitRequested before breaking, and its comment says this is done on purpose so the quit branch further down does not also run. That branch is what sends the quit and exits, so clearing the flag swallows the request. Also, while the session is still not done, the next pass probably meets the same condition and blocks again.

I keep quitRequested set when breaking out, so the existing quit branch sends the quit and exits. I also add !quitRequested to the session block's guard so the loop cannot drop back into the wait while a quit is pending. I prefer this to sending the quit from inside the wait, because one exit path is easier to keep right. In the do-while that ends on gameOverPending, opponentQuit already jumps to continue mainLoop; I add the same jump for quitRequested so a local quit is not treated as an ordinary turn. I also reword the firstTurn comment: only the side with multiPlayer set picks the initiative role, and the other side learns it from code 3 or 4. A test should quit during session setup and check that exactly one quit goes out and the loop does not wait on the session again.